The local query variable in the visit lookup of DatabaseVisitService is named findOpenVisitsByVisitId. That name is misleading: the query fetches one visit by its ID, whether or not the visit is open. The name should say plainly what the variable holds, so readers are not led to think an open-state filter is applied.

Right now the lookup creates a TypedQuery from the named query "Visit.getVisitByVisitId" and sets the visitId parameter. It then calls getSingleResult. NoResultException becomes null, and a non-unique result ends up in the PersistenceException path, as the comment says. The variable name findOpenVisitsByVisitId suggests two things that are not true. It suggests a filter on open visits, and nothing in the named query's name or in this call sets one. It also suggests a plural result, but getSingleResult returns one. I am renaming it to query, the same plain name I am giving to the criteria query in the work-item service, so the services read alike.

This is a pure rename with no change in behaviour. The named query, the parameter, the single-result call and the exception handling all stay as they are. No test needs to change; the existing tests for lookup by ID and for a missing ID should pass without change. I only need to make sure every use of the variable inside the try block is renamed, so it still compiles.